The filter checkbox binding starts its background work through a hand-written continuation object, OnFilterCheckedContinuation, and the range and search-filter bindings do the same with their own continuation classes. These classes tie the UI bindings to coroutine internals and are brittle to keep in sync. The bindings should call the suspend handlers in the search package directly, with the same observable behaviour.

Today the checkbox handler calls ageViewModel.replaceFilter(ageWrapper, newWrapper), then launches a coroutine in the view model's viewModelScope. It builds the block with new OnFilterCheckedContinuation(ageViewModel, ageWrapper, null), a class that wraps the onFilterChecked logic as a continuation. I plan to pass launch a two-argument lambda instead, taking scope and continuation, that calls search.OnFilterCheckedKt.onFilterChecked(ageViewModel, ageWrapper, continuation) and returns its result. That lets launch drive the plain suspend function, so the import of the continuation class can go. Nothing here changes the arguments: ageWrapper is passed exactly as before, with the existing comment still describing it. Whether that argument is right needs its own look. For the lambda to compile, ageViewModel and ageWrapper must be effectively final, which I still need to check.

The same approach fits the range binding's done button (onDoneButtonClick) and the search screen's location and "see ads" clicks (onLocationClicked, onSeeAdsClick), so I will change those together. That keeps one style across the bindings. Once nothing uses the continuation classes, they can probably be deleted. A test should check that ticking a checkbox still runs onFilterChecked in viewModelScope with that view model and wrapper. It should also check that the work is cancelled when the scope is cleared.